The legacy lender service object no longer compiles against the code it depends on. It calls logging methods by one-letter names that don't match the logging library's real methods, and it reads the shared Gson instance and OkHttp client as properties. It also passes named arguments to the legacy API interface under parameter names that interface doesn't declare, and reads a channel's name the same unsupported way. Authentication, identification, password reset and revocation all go through this object, so it needs to build again. It should keep its current behaviour, with HTTP and unexpected failures logged as errors and IO failures as warnings.

Today this object lazily builds a `LegacyApiV3` Retrofit client behind a double-checked lock, then wraps each call in `NetworkUtil.requireSuccessBody`. The calls cover authenticate, update and verify authentication, listing contracts with launch options, identify, the reset trigger/update/reset flow, and revoke. Failures are caught by type. The general request path logs unexpected exceptions and returns `ResourceDataContainer.ErrorUnknown`. Revocation logs and swallows HTTP, IO and other exceptions separately, and a comment says IO gets a different level. The logging calls use `Timber.c` and `Timber.h`, whose meaning is unclear and which don't match Timber's level methods.

The build breaks because the calls don't line up with the declarations they target. `LegacyApiUtil.gson` and `LegacyApiUtil.okHttpClient` are used as properties, but the utility probably exposes them only as `getGson()` and `getOkHttpClient()`. The same goes for `channel.channelName` versus `getChannelName()`. The named arguments `identifierType`, `customerID` and `options` don't match the parameter names on `LegacyApiV3`, which are probably `type`, `customerId` and `input`. Kotlin rejects a named argument whose name is unknown, so each such call fails. Sibling services calling `ApiUtil.getGson()`, and the Java activities moving to `Timber.e`, `Timber.d`, `observeOn` and friends, point the same way across the codebase.

I'll fix the callers, not the declarations. Renaming parameters on `LegacyApiV3` would ripple into every other caller of that interface. Switching to positional arguments would compile, but it drops the labels. Those labels guard against swapping `idToken`, `uat` and `customerId`, which are all strings sitting next to each other. For logging, I'll map the calls to the levels the comments describe. `Timber.e` covers HTTP and unexpected errors, and `Timber.w` covers IO, which keeps IO at a distinct, lower level.

Nothing else should change. The double-checked `cecApi ?:` inside the lock stays as it is. The catch order stays (HTTP, then IO, then the general `Exception`), and revocation still swallows everything. The general path still returns `ErrorUnknown` rather than rethrowing. The reset trigger keeps sending the channel's name string, and the reset and identification bodies are built as before. I still need to check the real signatures on `LegacyApiV3` to confirm that `listContractsWithLaunchOptions` takes `input` and that `authenticate`, `identify` and `resetAuthentication` take `type`. If any differ, the name has to follow the declaration.

A test should pin down that each request sends `form.type`, `customerId` and `options` in the right slots. A fake `LegacyApiV3` that records its arguments would show this. The test should also confirm that the reset trigger body carries the channel's name, and that an unexpected exception gives back `ErrorUnknown` holding the same exception. For revocation, a planted Timber tree can confirm that an IO failure logs at warn while HTTP and generic failures log at error, and that none of them propagate.